The updater window has several rough edges that make a firmware update unreliable. Update stays clickable while a device is being programmed, so a second click can start another update on the same device. A package loaded earlier can leave its per-part update choices in place after another package is loaded. Device-polling errors pop up off the Swing thread, and after a stall the polling can fire in a burst. If JavaFX can't start, choosing a package probably does nothing. Package streams aren't always closed. Updates should run once, reflect only the current package, and polling should stay calm.

Today the update flow creates a SwingWorker, adds this window as its property listener and calls execute, but nothing stops the user from clicking Update again. Meanwhile the polling timer calls updateDeviceInformation, which runs update.setEnabled(packageMatch) and turns the button back on whenever the package matches. So two workers can end up programming the same device at once. I want to keep a reference to the running worker in a field, disable Update right before execute, and change the refresh so it enables the button only when the package matches and there is no worker or the worker isDone. Keeping the worker is better than a separate boolean, because isDone can't be left stale when the worker fails.

The update flags have a related problem. The javadoc says updateUsb3Controller, updateVideoProcessor and updateEdid are only ever set to true. They drop back to false only when no device is present. That means loading a second package for the same device keeps a flag raised by the first one, and the worker could program a part the current package doesn't call for. I'll clear all three at the start of the device-present branch so each refresh works them out again from the loaded package and the device, and I'll rewrite the javadoc to say so.

The timer task reads currentDevice several times. The update worker sets that field to null after a reset while it holds the device lock, so synchronized(currentDevice) can probably run on null. I'll read the field into a local once, take the lock on that local, and keep the existing null check inside the lock. Because of the local, the lock can't be taken on null, and the inner check still notices a reset. The timer also uses scheduleAtFixedRate, so runs that fall behind are made up one after another. The task can be held up by the 2 s sleep and will be held by a modal error dialog, so I'll switch to fixed-delay schedule, which times each run 500 ms from when the previous run actually started. The error dialogs are shown straight from the timer thread. I'll move them into a small helper that shows the dialog with invokeAndWait. That puts Swing work on the event thread, and polling waits until the user closes the dialog, so errors don't stack up.

For resources, the worker opens up to three streams, finalUsb3ControllerStream, finalVideoProcessorStream and finalEdidStream. I'll close every non-null one in a finally. That covers parts that weren't programmed and runs that were interrupted. Ignoring an IOException on close is fine there. The release-notes reader is closed only when read succeeds, so I'll move it into try-with-resources.

In initComponents the JFXPanel reflection failure is swallowed and useFX stays true. selectUpdatePackage then probably depends on a JavaFX runtime that never started. Setting useFX to false in the catch lets the Swing chooser take over. I should check that selectUpdatePackage really branches on useFX.

The test should run the real window against the stub device. It loads a package through the file chooser and waits for the version label to show the 1.0 -> 1.2 transition. Then it clicks Update and checks on the event thread, right after the click, that the button is disabled. After that it waits for "Done" and reads back the FX3, FPGA and EDID images to compare them with the package. It needs a display, so it should skip when headless. It also needs the find and waitFor helpers in DumpFlashTest to become package-visible.